The `sendDeleteRequest` method in `NotificationListAdapter` takes a parameter named `itemPosition`, but the value is really a notification id sent to the clear-notifications call. A comment has to warn readers about this. The parameter name should say what the value is, so callers don't pass a list position by mistake.

Right now `sendDeleteRequest(String itemPosition)` checks connectivity and builds a params map with the API token, `AppConstants.idKey` mapped to `itemPosition`, and the JSON format key. It then posts that map to `clearNotificationsUrl` through `StatusApiClient`. The Javadoc has to say "despite its name" because the name suggests an adapter position, while the server treats the value as the notification id. Anyone reading only the signature could pass a row index and clear the wrong notification, or nothing at all.

I'll rename the parameter to `id` and rewrite the Javadoc to say plainly that it sends the given notification id. This is a pure rename. The public method name and the `String` type stay as they are, so callers compile unchanged and nothing else needs to change. Call sites are still worth a look to confirm they pass a real id and not a position. A test could confirm that the value passed in arrives under `idKey` in the request params.